Today the app reads and writes its stored settings, such as joystick mode, speed unit, gimbal angle, custom button assignments, live streaming and the teaching flag, using raw string keys typed separately at every call site. A typo in one place silently reads or writes a different setting. Each setting should be referred to by one shared, named key, so all screens and presenters read and write the same entry.

JoystickPresenter writes the acknowledged stick mode to IxtetoStorageUtil under the literal "joystick_mode". It does this in two places: in the set-mode onSuccess callback, and again when a query reports the controller's current mode. JoystickModeActivity and ControlFragment read that same literal back and clamp it into range. Nothing links these spellings except that someone typed them the same way. The same pattern repeats for "speed_unit", "gimbal_angle", "custom_btn_click", "custom_btn_double_click", "hor_ver_screen", "live_streaming" and "key_teaching_main" across ControlFragment, RemoteKeyMap, TestFragment and LiveStreamingFragment. I could add private constants in each class, but that still lets two classes disagree about one setting. The keys should instead live in a single object beside IxtetoStorageUtil in the store package, and every caller should refer to them by name.

Each constant's value must match the old literal exactly. Otherwise settings users have already saved would stop being found. That equality is what a test should pin down, either by asserting each constant's string or by writing through the old literal and reading through the constant. Because the key values stay the same, behaviour such as the clamping in ControlFragment and JoystickModeActivity should not change. Other files that still use raw literals probably need a look as well.